The core DI module binds its singletons under type names that no longer match the interfaces consumers request: MigrationStatusProvider, DeviceLocationSource, and MigrationRepository from the old package. Lookups for the current types fail. The bindings should use the current interface names so resolution works again.

Right now AppModuleHolder's core module registers UaFSingleFactory as MigrationStatusProvider and UaBSingleFactory as DeviceLocationSource. It imports MigrationRepository from the ki package. Consumers elsewhere in the DI setup ask for DataStoreProvider, LocationFetcher and legacy.MigrationRepository. UaESingleFactory, for example, calls get on DataStoreProvider, and the UaBSingleFactory doc says the fetcher is bound as LocationFetcher. So Koin finds no binding under the requested types. Koin keys bindings on the declared type, so only the type arguments and imports need to change. The factories and their singleton scoping stay as they are. The comment about consumers requesting the interface and not AppDataStores has to name DataStoreProvider as well.

Alongside this, UaESingleFactory becomes internal, and the codec and CoroutineScope bindings in AppModuleDefinition get the same kind of rename. I still need to check that nothing else asks for the old type names. A test should load the modules and pin down that get on DataStoreProvider, LocationFetcher and MigrationRepository each resolve to one shared instance. AppDataStores must stay unresolvable by its concrete type.